Several of the alternative playlist manager services do not behave like the main one in two cases. When they are told to load a playlist file that exists but is empty, they quietly give up: no error status is set, so the status looks like the load never ended and no failure is reported. After expanding a playlist, some of them hand the audio service the old, unexpanded playlist, so playback misses the expanded tracks. The alternative managers should report an empty file as a loading error and give the audio service the same playlist they broadcast and save.

The shared test in OtherPlaylistManagersTest runs each alternative manager through load, expand and save. It only checks the broadcast order and that the tracks reached the current playlist and the file. It never checks what AudioService received. In the managers themselves, the loader's early return (cancelled, or already finished because the file held nothing) returns null without setting a status. The expand path calls AudioService.onPlaylistExpanded with the pre-expansion playlist in some managers. One of them passes currentList instead. Either way, the service keeps a stale object while the broadcast carries the new one.

In each manager, I set PlaylistStatus.ERROR_LOADING when the loader reports it is finished before loading anything. A cancel keeps its current handling, since the caller reports that on its own. I also pass the expanded playlist to onPlaylistExpanded. Returning a distinct empty result would be the other option, but the callers already treat null as "not loaded", so setting the status keeps the flow unchanged. Some managers not shown here may need the same two fixes, so I still need to check them.

In the test, I make PlaylistManagerTest.audioServicePlaylist package-visible. After the save I assert that the manager's current playlist is the same object the audio service holds, using identity rather than equal tracks, because two equal track lists can hide a stale copy. Then I truncate the file and start another LOAD with EXTRA_MAX_AGE_MILLISECS of 0. The last event must be PLAYLIST_NOT_LOADED carrying ERROR_LOADING. For that, the receiver now appends EXTRA_STATUS to NOT_LOADED events. I move unregistering the receiver to after this second run so the receiver still records its broadcast.